On the media screens, leaving a screen or page should stop whatever video is playing, and starting one video should stop any other. Today the shared helper only manages a bare MediaPlayer, which the actual video views do not use. Videos therefore keep playing after a screen or page is left, and more than one can run at once.

Right now MediaPlayerHelper holds a lazily created MediaPlayer. release() stops it, swallowing the IllegalStateException thrown when it was never prepared, then frees it. The players on these screens are VideoViews, though, inside DetailControlVideo, so release() stops a player that never held their video. My fix is to have the helper track the VideoView that is playing. A new play(view) stops the previous view and records the new one. It returns true when the view changes, because a view on which stopPlayback was called has to reopen its video path before start. Calling play twice on the same view returns false, so a resume after pause does not reload. release() stops the tracked view and clears it.

DetailControlVideo's start path has to call play(videoView) and call setVideoPath(url) when that returns true. It also exposes videoView as protected. Callers of getPlayer() probably still need a look. A test should check that starting a second video stops the first, and that release() stops the current one.